Worksheet keeps its state in single-letter fields with no meaning: C, Z, E, B and J. Its methods are named the same way: I and Z. Workbook and SheetInfo read and write these members, so every caller has to check the Javadoc to know that Z is the sheet name, or that J means the sheet has unsaved changes. Worksheet's fields and methods should have names that say what they hold or do. Behaviour must not change, because the swap-out and lookup logic in Workbook depends on these members.

Worksheet carries five single-letter package-private fields. C is the sheet's index, which Workbook.add sets. Z is the display name and E is the second name used for lookup. B is the load or creation timestamp, which leastRecentlyUsedIndex uses to choose a sheet to swap out. J is the dirty flag that SheetInfo clears. The method I writes the BOF, DIMENSIONS, WINDOW2 and EOF records, and WINDOW2 marks the sheet selected when C is 0. Z() nulls both names. The Javadoc already explains each member, so the names only hide that meaning. I'll rename them to index, name, alias, loadTime, unsaved, write and free.

The fields are package-private and not public API, so I'll rename them directly rather than add accessors. Accessors would widen the change for no gain. Every use in Workbook and SheetInfo has to follow: add, getWorksheet(int), getWorksheet(String), leastRecentlyUsedIndex, the release loop, and the write loop. It also covers SheetInfo's constructor, Z(), C(), setName, its save-to-temp method and its load method. The Workbook comment in add that mentions C needs updating too. SheetInfo's own cryptic members (I, Z(), C()) and globalWorksheet.I are a separate concern, and I'll leave them alone here. The name member of Worksheet doesn't collide with SheetInfo's own name field, because SheetInfo reaches it through ws or I or into. It's probably worth a quick search for any other package code touching the old names.

Behaviour should come out byte-identical. A test should write a workbook with several sheets and check that only the first sheet's WINDOW2 carries 0x06B6. It should look sheets up by name and by alias, case-insensitively. It should also force a swap-out and reload to confirm that name, alias and the dirty flag round-trip through the temp file.